The positions module's logged-in providers use names that don't match the provider methods the dependency-injection factory classes call for that module. The connection topic, communicator observable and user preferences can't be wired up. The module's provider names should line up with those factories so the logged-in component builds and resolves again.

Today the module exposes three static providers: connectionTopic returns ITDSPositionsConnectionTopic, communicatorObservable builds the session-scoped Observable of PositionsItdsCommunicator, and userPositionsPreferences builds the @Named("UserPositions") IcePreferences from the login username. The factory classes for this module are named after different methods, such as ProvideNetworkConnectionTopic, ProvidePositionsServiceObservable and ProvideUserPreferences. They call provideNetworkConnectionTopic, providePositionsServiceObservable and provideUserPreferences, some directly on PositionsModuleSystemLoggedIn and some through Companion. None of those exist, so this is the mismatch. I could change every factory to call the old names, but then each factory class name would disagree with the method it wraps. Renaming the three module methods keeps everything consistent. Only the names change: the bodies, @JvmStatic, @PositionsSessionScope, @Provides and the @Named qualifier stay as they are.

The same factories now check nulls through Preconditions.checkNotNullFromProvides instead of Preconditions.f, so that has to be available in the project. Any other code that calls the old method names directly still needs a look. The orders factory calls provideOrdersPreferences, which belongs to a different module and needs checking separately. A test should build the logged-in positions component and confirm it resolves the ConnectionTopic, the communicator observable and the "UserPositions" preferences for the logged-in user.